The request-sending helper in the quick-note kit is being renamed across the course and assignment screens. The teacher detail screen still calls it by its old name, both when it loads a job's details and when it deletes a job. It needs to use the new name like the other fragments, so the module keeps compiling. Behaviour must stay exactly as it is.

TeacherDetailFragment sends requests through ServiceRequestHelper.sendRequest in two places. One is the detail load, which builds a JobsDetailRequest with detailId and passes a CourseCommonServerCallBack built on getContext(). The other is the delete confirmation, which sends a request with Long.toString(detailId) and a DeleteJobServerCallBack built on getActivity(). The sibling fragments are moving to ServerRequestSender, and this file has to follow or it will probably stop compiling once the old name is gone.

The work is a plain rename. I swap the import and the two call sites and keep the same static sendRequest(request, callback) shape. I keep every argument and callback exactly as it is, including getActivity() for the delete. The comment there says the callback casts its context to an Activity on success, so changing that context would be a real behaviour change and not part of a rename.

I could add a wrapper or keep the old class as an alias, but every other caller is moving to the new name directly, so that would only add indirection. I still need to search the project for any other ServiceRequestHelper references. There are no new tests to write. A successful build, plus a quick check that the detail screen still loads and a delete still finishes and closes the screen, covers it.